The composable editor classes (the titles/courses view model, the projects screen, the formation editor, the skills editor and others) run their null checks and equality tests through a helper called `bd.p_2`, whose methods are single letters: `f`, `e`, `a` and `c`. Nobody reading the code can tell what a given call guarantees without looking the helper up, and each class depends on that unclear class. The calls should instead use the Kotlin runtime's standard null-check and equality helpers, so the intent is obvious at the call site. Behaviour and message strings must not change.

Today `TitlesViewModel` calls the helper in four ways. `bd.p_2.f(x, "name")` guards constructor and method parameters such as `context`, `fontFamilyChoice` and each `newValue` in the text-change callbacks. `bd.p_2.e(value, "ID(...)")` checks the strings read from each `CourseRecord` before a `CourseEntry` is built. `bd.p_2.a(updater.g(), compositeKeyHash)` decides whether the key hash has to be written again. `bd.p_2.c(description)` asserts that the description label is non-null before `EditScreenDescription` receives it. From the way they are used, these are parameter null checks, expression-value null checks, null-safe equality and a bare not-null assertion. The single-letter names hide all of that, so readers depend on the surrounding comments.

Each use maps directly onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual` and `c` becomes `checkNotNull`. I keep every argument string as it is: "context", "font", "newValue", "ID(...)", "NOMBRE(...)", "FECHA(...)" and "TEXTO(...)". Any failure report that quotes them then reads the same as before. Some of these labels don't match the local variable names; `title` is checked under "ID(...)", for example. I leave that alone, because renaming the labels would be a separate change.

I considered `Objects.requireNonNull` and plain `==`/`equals`, but neither fits as well. `requireNonNull` probably throws a different exception with a different message than the parameter and expression checks. A bare `equals` call on `updater.g()` would throw if that value is null, while `areEqual` treats null safely. The key-hash comparison mixes an object returned by `g()` with an int, and `ProjectsScreen` boxes its key through `Integer.valueOf`. Because `areEqual` compares through boxing, the update still fires only when the stored key is missing or different. The `updater.n() ||` short-circuit stays as it is.

Edge cases worth watching: a record whose column comes back null should still fail in the mapping loop, as the nearby comment promises, rather than later in the UI. The callbacks still return early when `EntryLists.indexOfSame` gives -1. Because the checks are logically the same, the only observable difference would be the exception type or message text. I still need to confirm that the old helper threw the same kinds of exceptions as `Intrinsics`, since I'm only inferring that from usage.

The same rewrite has to land everywhere the helper appears. That includes `ProjectsScreen`, `FormationEditor`, where `ExperienceEntry`'s constructor, `copy` and `equals` use it heavily, and `SkillsEditor2`, plus any further files. Each one needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library is probably already on the classpath because of Compose, but the build should confirm that. Once no call sites are left, `bd.p_2` may be removable; I'll check for other users before touching it.

A test should pin down four things. A null `Context` passed to `TitlesViewModel` still throws at construction. A `CourseRecord` with a null name, role, company or period fails while the entry list is being built. The key-hash branch updates only when the stored key is absent or different, including when the stored value is a boxed `Integer` equal to the current hash. A null description is rejected before `EditScreenDescription` is called. For `ExperienceEntry`, equality should still hold field by field, and null fields should be rejected by both the constructor and `copy`.